The XML configuration binding types in com.bea.plateng.domain.xml.configxb, WebServerLogType among them, are still compiled against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic stream API (weblogic.xml.stream). We want these generated bindings to build and run on Apache XMLBeans instead, so the domain configuration code no longer needs the proprietary BEA/WebLogic libraries on the classpath. Callers should keep the same factory methods, including the XMLInputStream parse and validating-stream overloads, with the same behaviour. Only the package of the stream types they pass and receive changes.

WebServerLogType imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlBoolean, XmlException, XmlOptions and XmlString from com.bea.xml. Its Factory's stream overloads name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by full name, both for parameters and for return types. All of them delegate to XmlBeans.getContextTypeLoader(), either with parse or with newValidatingXMLInputStream, and pass WebServerLogType.type plus either null or the caller's options. The need is the platform move. As long as these names point at the BEA and WebLogic packages, the class cannot compile against Apache XMLBeans.

Apache XMLBeans keeps the same simple class names under org.apache.xmlbeans, and it ships its own XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream. So I can make the move by changing package names only. Method names, signatures apart from the stream package, and method bodies all stay as they are. One alternative is to drop the XMLInputStream overloads, since that API is deprecated in Apache XMLBeans. That would break existing callers, though, and the sibling types such as SAFAgentType and MessagingBridgeType are being converted the same way, keeping their overloads. I'll keep the fully qualified form in the method signatures rather than add imports, to match the existing style and avoid clashing with other XMLStreamException names.

The same rename has to happen in every generated type in the package: the imports, the stream overloads, Javadoc that mentions weblogic.xml.stream, and fully qualified uses such as com.bea.xml.StringEnumAbstractBase.Table in ServerType's enum tables. Callers elsewhere that build a weblogic XMLInputStream to feed these factories will need a look, because they now have to supply the Apache type. The schema type system resources that back the `type` fields probably have to be generated for Apache XMLBeans as well, or the context type loader will not resolve them. That still needs checking. Build files also need Apache XMLBeans in place of the BEA jar.

For tests, I'd parse a sample web-server-log fragment through the string or node Factory.parse and check that the result is a WebServerLogType whose enum and boolean fields read back correctly. I'd also pass an Apache XMLInputStream through newValidatingXMLInputStream and confirm that invalid content raises an error when the caller reads the stream. A compile check that no com.bea.xml or weblogic.xml.stream reference is left in the package would catch any file I miss.